Image-loading calls across the app go through opaque short-named wrappers such as f.e.a.b_2 with methods f, n, j and B. Nobody can tell what these calls do or check them against the library's documentation. Image loading, including the QR-code fallback in QrCodeErrorConsumer, should read as ordinary, named library calls.

In QrCodeErrorConsumer.accept, when the QR bitmap fails, the code checks that googleFragment.qrCodeIV is not null. It then builds a request through f.e.a.b_2.f(googleFragment), calls n with the QR code URL and j with the default QR drawable, casts the result to f.e.a.f_2, and calls B with the image view. From how these are used elsewhere, they probably map to Glide's with, load, placeholder and into, and f_2 to RequestBuilder. I want the Glide names written out so readers can follow the call. The behaviour stays the same: same URL, same placeholder resource, same null guard.

I keep the cast and the fully qualified names. That keeps the edit small and mirrors the matching branch in QrCodeBitmapConsumer, so the two read the same. The same renaming has to happen wherever the short wrappers are used, for example in the adapters, the payment-code dialog and SavePaymentCodeFunction. A test should confirm that the fallback still loads the URL with the default placeholder and skips loading when the view is null.